The tab strip code in the chat window is hard to read and easy to break. The tab button has a method `setselected` that differs from Swing's `setSelected` only by letter case, yet it does something different: it changes the highlight and close icon without swapping the frame's content pane. Likewise, `getwidth(int)` sits next to the inherited `getWidth()` but computes a width from a title length. The overflow check also hard-codes the 120-pixel strip reserve, which the chat container already defines as its own constant. I want clear names and a single source for that reserve, with no change in behaviour.

Today the tab button computes its preferred width from the trimmed title length through `getwidth(int)`. Its doc comment gives 70 for up to 2 characters, 83 for 3, 105 for 5, and a cap of 110 from 6 upward. It also has `setselected(boolean)`, which only sets the `selected` field and shows or hides the close label. TabButton's own `setSelected`, per the comment, is what swaps the frame's content pane, since Swing's inherited version only changes the button's selection state. In the mouse handler, when a buffered (popup) button is clicked, the code sums the widths of the visible buttons into a local `num`. It moves the button into the strip if its preferred width is less than the title pane width minus 120 minus `num`. A second branch compares the preferred width against that same budget plus the width of the first visible button, and only applies when more than one button is visible.

The real hazard is the names. `setselected` and `setSelected` differ only by case but have different effects, and `getwidth` and `getWidth` do too. `setTabTitle` checks `this.getWidth()==110` to detect the cap applied by `getwidth`. A reader can easily think those are the same call, or autocomplete the wrong one. I'll rename the width helper to `getTabWidth` and the highlight-only setter to `setHighlighted`, because that is what it does. Callers then no longer depend on capitalisation to get the right behaviour.

The literal 120 appears twice in the overflow logic. `ChatContainer` already declares `STRIP_RESERVE = 120`, documented as the strip width TabButton counts when it moves a tab out of the popup, but the constant is private, so TabButton couldn't use it. I'll drop `private` and make it package-private rather than public. That is the narrowest widening that lets TabButton read it. It also stops the two classes drifting apart if someone retunes the reserve. A second constant inside TabButton would recreate the duplication I'm trying to remove. I still need to confirm that TabButton and ChatContainer share a package; if they don't, package-private won't compile. While I'm in that block, I'll rename `num` to `visibleWidth`, since it holds the summed widths of the visible buttons.

The renames ripple outward. MoreRoomButton calls `setselected(false)` on every buffered button in two listeners, and those calls have to move to the new name. Because the methods are public, I also need to search the whole project for any other `setselected` or `getwidth(` callers. The case-insensitive overlap with the Swing methods makes a careless find-and-replace risky: it must not touch `getWidth()` or `setSelected`. The comments that mention the old names, in `mouseEntered` and `setTabTitle`, should be updated too, or they will point to methods that no longer exist.

Behaviour should stay exactly the same. The substituted constant has the same value, the comparisons keep their strict `<` and `>` and the `size()>1` guard, and the method bodies are untouched. One quirk remains in `setTabTitle`. It depends on the laid-out width being exactly 110, and before layout `getWidth()` is 0, so nothing gets truncated. Renaming doesn't change that, and I'm not trying to fix it here.

A test should pin down the width mapping at its boundaries: 0 to 2 characters give 70, 3 gives 83, 5 gives 105, and 6 or more give 110. It should check that `setHighlighted(true)` shows the close label and `false` hides it, without changing the content pane. For the overflow move, a button whose preferred width is just under the title pane width minus the reserve minus the visible width should leave the buffer. One at or above that budget should not.